For bundles without a fixed price, the amount a customer types on the product bundle screen is not checked against that bundle's minimum and maximum price. Values outside the allowed range can be entered with no range error shown. The input handler and the favorites code also reach into parts of the bundle view model that they cannot currently use. Typed amounts for variable-price bundles should be checked against the bundle's own range, with both ends allowed, and the field should keep whatever was typed. getPrice must still return the typed amount, or null for fixed-price bundles.

Right now ProductBundleViewModel keeps priceInfoState as a bare text field state, built from EmptyState.emptyTextField(), and getPrice reads priceInfoState.value.text. The loader fetches the bundle and its product but never records the bundle's minPrice and maxPrice anywhere. The input handler in InputChangeReference already expects more than that. It casts priceInfoState.value to CheckoutState and reads priceRangeLimit, and it says itself that the cast throws ClassCastException if the state is anything else. So with today's state shape, the range path cannot work.

I'll make priceInfoState a MutableStateFlow of CheckoutState. Its text field goes in amountField, it holds a nullable priceRangeLimit, and it starts with ValidationState.InitialOrError and an empty text field. Inside the existing load block, right after selectedBundle and pendingRequest are set, I'll write PriceRangeLimit(minPrice, maxPrice) into the state, but only when the bundle is not fixedPrice. Fixed-price bundles keep a null limit, and the handler then falls back to isMoneyAmountNumberValidator. I prefer this to having the handler read selectedBundle's prices on every keystroke. The range then lives in the same state the handler already reads, and validation never depends on the bundle object after load. getPrice moves to amountField.text. It still returns null for fixed-price bundles, and null for empty or malformed text such as "12,5".

The handler and the submitDraft extension both live outside the class. They read variablePriceValidator, isMoneyAmountNumberValidator, toastStateHelper and productBundleInfoViewStateHelper, and they update priceInfoState, quantityState and validationState. Those are private today, so I'll drop private on them. submitDraft now calls productBundleInfoViewStateHelper.addToFavorites and removeFromFavorites instead of a bundleDetailViewModel name, so that helper has to be reachable too. validationState changes from a single ValidationState to CheckoutFlags(false, false, false). That must line up with whatever other code reads or writes it, and I still need to check every collector of it and of priceInfoState for the new types.

On edge cases: typing before the bundle has loaded is dropped, because the handler returns when selectedBundle is null. Digits are checked first, so BigDecimal(value) is only built from text that passed onlyNumbersValidator. Both bounds are inclusive, using strict less-than and greater-than comparisons. The text is stored even when it fails, and a failure shows as InitialOrError. If load throws before the limit is set, the limit stays null and the plain money check applies. That seems acceptable, but it is worth knowing.

Tests should cover a variable-price bundle with min 5 and max 100. After load, priceRangeLimit should be set. "5" and "100" should validate, "4" should fail with AmountSmallerThanMinFailure and "101" with AmountGreaterThanMaxFailure, and the typed text should stay in amountField each time. For a fixed-price bundle, priceRangeLimit should stay null and getPrice should return null. For a variable bundle, getPrice should return 12.50 for "12.50" and null for "" or "12,5".